On the loan screen, when the pull-to-load view shows its failure state, the message, the "See details" link and the Retry button can end up drawn on top of each other, so the wrong control may get the tap. The three should sit apart, and a test should keep them from overlapping again.

The loan test builds the screen with the device key and waits until `pullToLoadView.actionText` shows the rules string `s5`. It then clicks that text and expects `WebActivity` to start. It never checks where the message, the action text and `retryButton` are placed. A click through `performClick` works even when views overlap, so an overlapping layout passes the test. The real fix probably belongs in the `PullToLoadView` layout or in the project's other files, and I still need to look at how that widget arranges its children.

In the test I want a check that holds whatever the layout uses. I fetch each view's global visible rect with `getGlobalVisibleRect`. I assert that all three are visible, since a hidden view's rect would make the overlap check pass for no reason. Then I assert that neither `titleText` nor `actionText` intersects `retryButton`, using `Rect.intersects`. I leave the title and action pair unchecked, because stacking those two may be intended. This needs the `Rect` and `PullToLoadView` imports. Robolectric must also lay the views out with real sizes, which is worth confirming.